The Java observers that fill in the product on the TalneRia screen no longer build against the Kotlin activity. They should compile again and behave as before: take the first product of the returned page, or null when the page is empty or missing.

ProductObserver writes activity.product directly from the first element of result.getData(), or null when the list is null or empty. It then calls activity.skuManager.init and showSkuDialog. Without @JvmField, a Kotlin property like product or skuManager is not a public field from Java's side, so this field-style access fails. The element from Page4's getData() also probably isn't statically typed as Product, so assigning it to a Product? property needs an explicit cast. I could rewrite the Java to use getProduct/setProduct, but marking the properties @JvmField on TalneRiaActivity keeps both observers as they are apart from the cast and the import. ProductImagesObserver uses the same first-item expression and needs the identical cast. HomeFragment2's adapter, classifies and fragments get the same field exposure.

The null and empty cases are unchanged: product becomes null and skuManager.init still receives null. showSkuDialog returns early when product is null. The cast would throw if the page ever held something other than a Product, so I should check what Page4 carries here. A test should show that a single-product page sets activity.product to that item. It should also show that null and empty data leave it null without a crash.